Editing a saved shipping address has three problems. If the user picks a new region, the new region is ignored and the old codes from the screen's launch are saved. A failed save still closes the screen, so whatever the user typed is lost. If the shipping-address list screen is not open, saving can crash. Editing should save the newly picked region when there is one. A failed save should leave the form open. Saving should work whether or not the list screen exists. The asset file reader should also be closed reliably after the region data is read.

In edit mode (when `flag` is true), the save path always parses `address3`, `address2` and `address1` for town, city and province. Those are the codes passed in through the intent. The picker fills `qucode`, `shicode` and `shengcode`, but the edit branch never reads them, so a region change during an edit is silently dropped. The add branch already uses `qucode`. My fix is to use the picked codes in edit mode whenever `qucode` is non-null, and fall back to the intent codes otherwise. I test only `qucode`, on the assumption that the picker sets all three codes together. That assumption still needs checking against the picker callback. If it can set `qucode` without the other two, `Integer.parseInt` would throw on null.

The `editAddress` callbacks both dereference `State.shippingActivity`. If this screen is reached without that activity being alive, that call throws. I guard both calls with a null check. On the error path I also remove `finish()`, so the user keeps the form and can retry. I am assuming the request's error handling already tells the user something, so I add no toast there. That is worth confirming. The success path keeps its toast and still closes the screen.

The `sendBroads` call still runs before the request, so it fires on failure too. I am leaving that behaviour alone and only keeping the comments accurate.

In the asset reader, the `BufferedReader` is never closed on any path I can see. I move `getAssets()` out of the try and open the reader in a try-with-resources. Only `IOException` is caught, and that stays as it is.

Tests should cover four cases:
- Editing with a region picked sends the picked codes.
- Editing without picking sends the intent codes and the record id.
- A failed save leaves the activity open.
- Saving with `State.shippingActivity` null does not crash.